In the stowage barcode-reprint screen, scanning a valid unique code and then an unknown one can leave the earlier item looking selected. Tapping reprint should then refuse with "请输入商品唯一码" and send no print request. This matters because otherwise the wrong label may print.

The flow is: open stowage, tap 设置, then tv_bar_code, and scan a unique code. A good scan like U101 shows "纯棉T恤白色 L". If the next scan, U999, gets a searchCode/v3 reply with success false and msg "唯一码不存在", the screen probably still keeps U101 as the current item. but_sold_out would then send printBarCodeByUniqueCode for a product the user did not mean. I want the failed search to clear the held code, so the reprint button acts as if nothing was scanned.

The test has to pin this down from the outside. After the U101 check, it checks that the U999 search really went out, by looking for scanParam=U999 in requests(). Then it connects the printer, so a refusal cannot be blamed on a missing printer. Last it asserts the toast "请输入商品唯一码" and that requestLine shows no GET to printBarCodeByUniqueCode. The screen code may need a fix for this, and I still need to check that.